The Page class calls methods on Fragment, FragmentManager, FragmentTransaction and the dialog fragment through single-letter names like m(), n(), k(), a() and b(). These are unreadable and do not match the normal fragment API, so the code is hard to follow and likely fails to build against the library. Page should use the standard, documented fragment calls.

Today inflateFragmentView takes the fragment manager, the child fragment manager and the context through fragment.m(), n() and k(). The fragment-replacing code builds a transaction with a().b(containerId, fragment), sets the fade transition with a(...) and finishes with a(). The dialog is shown with dialog.a(manager, null). These names are unclear, and I have to work out what each one means from where it sits. Going by position, they are getFragmentManager, getChildFragmentManager and getActivity; then beginTransaction, replace, setTransition and commit; then DialogFragment.show. The code calls a plain commit, not commitAllowingStateLoss, so I keep commit.

Behaviour should not change. The null checks on fragment and on the manager stay as they are, and DefaultUtils.firstNonNull still prefers the child manager over the parent one. Other files probably use the same short names and need checking. Tests should check that inflating with a fragment stores both managers and returns null for a null fragment. They should also check that replacing and showing a dialog use the child manager when there is one, fall back to the parent otherwise, and apply the fade transition.